BankBranchSelectActivity builds its start destination's arguments from a property name on its activity args that no longer matches the args class. That class calls the contract URL directDebitContractUrl. The activity should pass that URL through to the branch-select fragment so the screen opens with the right contract.

The activity reads its args with navArgs and calls setGraph on the nav controller for coin_plus_nav_bank_branch_select. It wraps args.contractUrl in BankBranchSelectFragmentArgs, so the graph's first fragment gets the URL as its own argument rather than reading the activity intent. The activity args class lives in app.activityargs and stores the value as directDebitContractUrl, while the bundle key is "directDebitContractURL". So contractUrl does not resolve, and the activity needs an explicit import of BankBranchSelectActivityArgs from that package.

The fix stays small. I import the class and read args.directDebitContractUrl, and leave the setGraph approach and the toolbar setup as they are. The sibling TermsOfServiceReAgreementActivity gets the same kind of rename, to args.termsOfServices. A test should start the activity with a bundle holding directDebitContractURL and check that the fragment's BankBranchSelectFragmentArgs holds the same URL. It should also check that a missing argument still throws IllegalArgumentException from fromBundle.